The Showclix ticket provider and the "my performers" collection are tied to the concrete `ProjectUrlResolver` class and read its `projectConfig` field directly. That makes it hard to supply a different or fake local storage. The provider also takes a locale manager it does not need, and its parameter names are misleading: `configSource` is really the remote state store. Both classes should depend only on a small local-storage abstraction, and should still read the same project values as today.

Today `ShowclixTicketProvider` takes a `LocaleManager`, a `RemoteStateStore` named `configSource` and a `ProjectUrlResolver` named `localStorage`. The factory fills the locale manager slot with `ServiceLocator.container`. In `fetchTickets` the provider reads `localStorage.projectConfig` to get the Showclix id and event settings. `dispatchTickets` writes the ticket list under "showclix" with `RemoteStateEntry.Scope.PROJECT` through `configSource`. `MyPerformersCollection` likewise holds a `LazyBinding<ProjectUrlResolver>` and reaches into `projectConfig` on every call. Nothing needs the concrete class. Both only need the project's storage node, and `ProjectUrlResolver` already exposes that node through `getStorage()`.

I will give these callers an interface in `app.common` with the storage root (`getContext`) and the project node (`getStorage`), and have `ProjectUrlResolver` implement it. I will not add yet another wrapper class: `ProjectScopedTicketingStore` becomes a type alias of the interface, with a `project` extension property, so `ShowclixProvider` can take the same binding directly. In the provider I drop the locale manager. The remote state store becomes `remoteState`, and `configSource` becomes the storage interface. `MyPerformersCollection` takes a `LazyBinding<? extends RegistrationKey>` and calls `getStorage()`.

The constructor order and types change, so the two factories in the API factory file have to be rewritten. I am moving them out of that file, and their new home and the `ShowclixProvider` construction still need checking.

Behaviour should not move. `getStorage()` returns the same `projectConfig`, so missing settings still become empty strings in the Basic header. A test should pin three things:
- the header built from a fake storage;
- a missing id still producing a header;
- the dispatched entry landing in the remote state store, not the storage.